In the insight shareholder activities list, rows sometimes show the wrong thing after scrolling. A row that should show the shareholder icon or the source block can come back with it hidden, because an earlier row that used the same view hid it. The activity label's auto-shrinking text also behaves unevenly across recycled rows. Every row should reflect only its own data: the icon is shown when there is an activity type, and the source block is shown when there is a source. The label should shrink consistently, never below size 14.

In onBindViewHolder, the adapter hides shareholderIcon (INVISIBLE) when the activity type is null or empty. When there is a type, it loads the icon with Picasso but never makes the icon visible again. The source branch works the same way: when getSource() is non-null it sets txtSource but never sets source_layout back to visible. Since RecyclerView reuses holders, a holder that was hidden for one item stays hidden for the next item that has data. This is the usual recycling bug: a view state changed in one branch has to be reset in the other. So in the type branch I make shareholderIcon VISIBLE before loading, and in the non-null source branch I make source_layout VISIBLE. The book-closing-date path that hides price fields inside that branch probably needs the same check for symmetric resets, so I'll look at it.

The bind code also calls AutofitHelper.create(holder.txtActivity).setMinTextSize(14) on every bind. That attaches a new helper to the same TextView each time the holder is reused. Setup like this belongs in the ViewHolder constructor, so it runs once per view, right after txtActivity is found. The minimum size of 14 and its comment move with it. The other shareholder adapter, ShareholderActivityRecyclerView, gets the same relocation with its minimum of 18, and the same source_layout visibility ordering, to keep the two consistent.

A test should bind an item with no type and no source, then rebind the same holder with both. It should assert that the icon and source_layout are VISIBLE afterwards, and that txtActivity's autofit behavior is unchanged.